In the console GUI screen, the key-press handler names its second and third parameters `b` and `c`. That tells a reader nothing about what the values are, even though they are passed on unchanged to each text field and to the base screen. The parameters should get meaningful names and the handler should behave exactly as it does now.

The handler `func_231046_a_(int key, int b, int c)` first checks for key code 256 (Escape) so the screen always closes. After that it sends the key to whichever of `co_x`, `co_y` or `co_z` reports focus through `func_230999_j_()`, and otherwise falls back to the superclass. In every path `b` and `c` are forwarded untouched. They are the scan code and the modifier bits of a key event, so I am renaming them `scanCode` and `modifiers`. The only other option is to leave them as they are, and that keeps the forwarding calls hard to read.

The rename is purely local. All four forwarding calls need the new names, and the override signature keeps the same types, so dispatch does not change. The same kind of cleanup is happening alongside in the entity code (`ammma` becomes `attributes`, `dsitance` becomes `distance`). No behaviour changes. A test would only need to confirm that Escape still closes the screen and that a focused field still receives its keys.